The page preview state tracks a boolean called "enhanced", but what it actually represents is whether the page is selected in the preview. The misleading name confuses anyone reading or extending the preview code. Rename it so the field, its Javadoc and its parceling all say "selected". A saved and restored page must still keep its value. Also tidy the redundant fully-qualified Parcelable in the class declaration.

PreviewWrapper holds a public boolean `enhanced`, defaulting to false. It writes it to the parcel as a single byte right after `doc`, and reads it back in the same position in the Parcel constructor. The flag really means selection, so I am renaming it to `selected` everywhere in this class: the field, the `writeToParcel` byte and the constructor read. The Javadoc summary changes too. I keep the byte encoding and its position between `doc` and `rotation` exactly as they are. That keeps parcel order symmetric and leaves any in-flight parceled state readable. While here, I change `implements android.os.Parcelable` to plain `Parcelable`, and I do the same in PreviewOptions. This probably relies on an existing import, which I need to confirm, because `Parcel` is already used unqualified.

The field is public, so other code that reads or sets `enhanced` will break at compile time. I need to find and update every caller, probably in the preview adapter or activity. A round-trip test should parcel a PreviewWrapper with `selected` true, and another with it false, then unparcel each. It should assert that `selected`, `rotation`, `corners` and `path` all survive unchanged.